The equals method in CinemetaPage, like several other small value classes, uses vague parameter and local names: obj, and a raw ArrayList temporary that holds the other page's titles. Rename these so the comparison reads plainly, without changing what equality means.

Right now CinemetaPage.equals takes its argument as obj. It checks for identity, then for instanceof CinemetaPage, then casts. After the cast it assigns cinemetaPage.titles to a local raw ArrayList named arrayList and compares this.titles against that local. The temporary adds nothing. Its raw type and generic name hide the fact that this is just the other page's titles list. I'll rename the parameter to other and compare this.titles directly against cinemetaPage.titles. The comment about ArrayList.equals comparing element by element, so that order matters, still holds and stays.

The same parameter renaming goes into the equals methods of LibraryState, LinkResult and SkippableSegment. It also goes into the constructor and method parameters in LinkResult, SkippableSegment, ChannelGroupState, AddonInstallException and SeenIdTracker, where single letters or type-derived names become field-matching names. Behaviour must not change. A test should pin down that two pages with equal titles in the same order are equal, and that the same titles in a different order are not.